The User model in the store package doesn't compile against the real libraries. Its joinedAt field uses an unclear kotlinx.datetime type instead of Instant. Its Adapter holds an opaque driver value rather than the column adapter that binders reach for when encoding the name attribution type. Both should use proper, usable types.

Right now User declares joinedAt as kotlinx.datetime.e_2. User.Adapter wraps a single `driver` of an unclear type, C5.d_2. The profile binders call database.adapter.nameAttributionTypeAdapter.encode(...), and nothing in that Adapter provides such a member, so the code cannot resolve. The fix is to type joinedAt as kotlinx.datetime.Instant. The Adapter should hold a nameAttributionTypeAdapter of type ColumnAdapter<NameAttributionType, String> from app.cash.sqldelight, with that import added. With the adapter typed to String, encode already returns a String, so the `as String` casts in the binders become unnecessary.

Other code has to move to the same types. The insert and update binders switch to SqlPreparedStatement and UserQueries. UserFactory's signature becomes Instant. The mission binders also drop e_2 for Instant. Other places that build User.Adapter with a driver argument still need a look. A test should round-trip a User with a non-null attributionType and check the encoded string lands in its slot. It should also check that a null attributionType binds NULL and that joinedAt is stored as Instant.toString().